The string-builder helper that detection classes use in their toString methods sits in its own strings package under a factory name. It should move into the shared text package beside StringUtils with a shorter name, so text helpers live in one place and detection code imports from one package.

In HttpProxyDetection, toString starts its output by calling StringBuilderFactory.newStringBuilder with the "HttpProxyDetection(host=" prefix, then appends the host, ", port=" and the port. The class already imports StringUtils from the text package, so the builder helper is the one text helper that lives elsewhere. I'm moving it into the text package as StringBuilders.newBuilder. That means swapping the import and the single call site here. The appended fields and the prefix stay exactly as they are, so the printed string should not change.

EmulatorDetection uses the same helper and needs the same edit. It is also being moved onto renamed neighbours (ListText, ErrorCodeMapper.toIndex, ConstantLabels.emulatorTypeName), so the helper rename belongs with that cleanup. Every other caller of the old factory still needs a look, because any import left over will fail to compile. A test should pin down that toString produces the same text as before for a known host and port.